In the book reader, opening and then closing the soft-key menu leaves the arrow keys dead: holding a key no longer scrolls the text. Opening one book after another may also leave extra scrolling threads running. Scrolling should work again after the menu closes, with exactly one scroll worker alive.

Today `BookCanvas` starts scrolling in its open path by setting `autoScrollTask.running = true` and starting a fresh `Thread` on the same task. Nothing checks whether a thread is already running. Opening a second book can therefore probably leave two threads in `ScrollTask.run`. In `keyPressed`, either soft key toggles the menu and always stops both scrolling workers. Nothing starts them again when the menu closes, so held arrow keys do nothing afterwards. I want one entry point, `autoScrollTask.start()`, that starts a worker only when none is running. Both the open path and menu close can call it, which avoids spreading more thread handling through the canvas. I am also making `autoScrollTask` package-visible so tests can reach it. The `keyPressed` soft-key branch still needs the actual restart once the menu closes.

The test should pin down the exact case. It opens two books in a row, presses -6 twice to open and close the menu, then holds -2 until the text scrolls. After the key is released, exactly one `unnamed.ScrollTask` worker must be running, counted from thread stacks by `Phone.waitForWorkers`. The existing markup and return-to-book tests should check the same count before leaving, so duplicate workers show up there too.